The video list can crash or act on the wrong item because its background work and the UI touch shared lists without coordination. A thumbnail may be read while the loader thread is still filling its lists. A long-press can arrive after the item is gone. Tasks get registered from several threads at once. The list should scroll, load thumbnails and handle long-presses without crashing or mixing up items.

Today onBindViewHolder looks up the item's index in positions and then reads bitmaps at that index. It takes no lock. The existing comment says the loader thread appends to positions before bitmaps. So the code only checks bitmaps.size() > pos and hopes for the best. That guard covers one race, where the bitmap is not there yet, but not an entry being dropped or shifted between the lookup and the read. I want to redo the lookup and the bitmaps read inside synchronized (positions). That way pos is computed and used against a consistent pair of lists. The outer lookup stays as the cheap check that decides between showing a thumbnail and starting a download. Inside the lock, pos can come back -1, so I check it again and leave the image untouched in that case. This only helps if the loader thread also updates positions and bitmaps while holding the same positions monitor. I still need to check that in the writer code.

onLongClick uses getAdapterPosition() directly. That can return -1 (NO_POSITION) when the holder is being rebound or removed, and passing it to CancelClickListener would go wrong. I return false early for -1 so the event is not consumed. tasks.add is also called from worker code, so I wrap it in synchronized (tasks). Wherever tasks is iterated or cleared probably needs the same lock, and I should look at that. A test should cover a long-press on a holder with no adapter position, and a concurrent add and remove of positions and bitmaps during binding, checking that no exception or mismatched thumbnail appears.